The data-binding classes, among them the one for popup_drop_down_list, look up their layout ids through `R.layout_2` instead of the standard `R.layout` resource class. The inflate and bind helpers need to point at the real layout resources so the bindings compile and the right layouts are inflated and bound. This matters for every screen or popup built through these bindings.

Right now `PopupDropDownListBinding` passes `R.layout_2.popup_drop_down_list` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The name `layout_2` is unclear. Android layout resources normally live under `R.layout`. The id also has to match the one the binding mapper uses to pick the Impl class, or the cast in `bind` goes wrong. So I'm switching all three references to `R.layout.popup_drop_down_list`. The method signatures, arguments and comments stay as they are. I don't think adding an alias `layout_2` class is worth it. It would keep an odd name alive and risk ids that differ from the mapper's.

The same pattern shows up in other bindings, including `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding` and `PopupOrderDiscountBinding`. Those get the same edit. I still need to search the project for any remaining `R.layout_2` references. A test should inflate `popup_drop_down_list` through the binding and check it returns a `PopupDropDownListBinding`. It should also check that `bind` on an inflated view gives the same type without a ClassCastException.